The remote-user model in the user package still stores its audio, screen-share and annotation streams, and its subscriptions, as types from the rtc.conference package. The surface manager and meeting controller work with the stream and subscription classes from the i.b package. Because the two sets of types do not line up, the model cannot hand its streams straight to the code that shows video, sets audio state and re-subscribes. I want the user model to hold the same stream and subscription types the rest of the app uses, with the same accessors.

Right now RemoteUser keeps three transient fields, remoteAudioStream, remoteScreenStream and remoteMarkStream, typed as rtc.conference.RemoteStream. Its subscriptions, such as markSubscription, are typed as rtc.conference.Subscription. WyStreamBean does the same for its per-camera remoteStream and keeps a Subscription.VideoOptions. The code that reads these values works with the i.b types instead. VideoSurfaceManager checks getRemoteAudioStream() to set the audio flag on a surface. It also builds subscription options to re-subscribe at a new resolution. MeetingController's calculateLayout, runOnWorker and attachStream expect the i.b stream and subscription types. So the model and its callers disagree on types.

I'll change the field, getter and setter types in RemoteUser to i.b.StreamInfo and i.b.Subscription. I'll do the same in WyStreamBean, where the options become Subscription.Options. I could put an adapter between the two families, but that adds a conversion layer whose only job is to bridge a type mismatch. Retyping keeps every accessor name the same, so callers only see a new type and not a new API. The fields stay transient and the null checks in the callers still work.

Other code also has to change. VideoSurfaceManager needs to read the audio state through isActive() and fill width, height and frameRate on Subscription.Options. MeetingController's signatures need to take the same types. Every call site that stores a stream into RemoteUser or WyStreamBean still needs a look, so each one passes a StreamInfo. A test should check that a StreamInfo set on RemoteUser comes back as the same instance from its getter. It should also check that a surface's audio state follows isActive() and is false when no audio stream is set.